Several sources refer to Kotlin runtime types such as Function1 without importing them, or through placeholder types such as Callback2 and ConstructorMarker. They do not resolve against the real Kotlin runtime. Every file should name the standard kotlin.jvm types so the project compiles.

WeakMapCtorCache extends CtorCacheBase and imports only WeakHashMap, ReentrantReadWriteLock, SourceDebugExtension and NotNull. Its body probably uses Function1, likely for the cached constructor lambdas, but nothing imports it, so the reference cannot resolve. The fix here is just the import of kotlin.jvm.functions.Function1. The same gap shows up elsewhere. ActivityCloser extends Lambda and implements Function1 without importing either. FunctionWrapper uses Callback2 where Function1 belongs, and ConstructorMarker where the default-arguments constructor takes DefaultConstructorMarker.

I prefer importing the real Kotlin runtime types over adding local look-alikes. That keeps the signatures matching what Kotlin callers pass. In FunctionWrapper the onError field, the constructor and the getOnError override all change together. FunctionClause probably declares the matching getter, so it needs the same type change, and I still need to check that. The wrapper's mask-4 behaviour, which nulls onError, stays as it is. The test is simply a clean build with no unresolved symbols across these files.